The sub-form presenter still saves submissions through the old draft-replacing save call, while the submission storage is moving to one common save path for drafts and final submissions. The sub-form should persist submissions the same way as the rest of the app.

SubFormPresenter writes a submission in two places: the draft path, which sets isDraft before prepareSubmission so the stored record carries the flag, and submitSubmission, which sets isDraft to false, prepares the submission, saves it and then shows it. Both go through dbSubmissionAdapter.saveReplacingDrafts. Across the project the adapter is being reduced to a single save entry point. ACForm2Presenter, the intent service, the rich-text note helper and the uploaders all switch from saveReplacingDrafts or saveSubmitted to save, and saveSubforms becomes saveChildren with the parent uuid. If this presenter kept the old name, it would no longer match the adapter.

I swap both calls to dbSubmissionAdapter.save and keep the order of flag setting and prepareSubmission as it is, so the draft flag is still set before the write. One thing still needs a look: whether save drops any draft-replacement behaviour the old call had. If it does, the adapter probably has to handle that itself. A test should check that a draft save stores isDraft true, that submitSubmission stores isDraft false before showSubmission, and that each path writes exactly once.